When a user types an email in the sign-in "set new email" field, every keystroke starts its own delayed validation. The invalid-address error then fires for stale intermediate text. Validation should run only once the user has paused typing, and only against the latest input.

Right now the SetNewEmail branch of SignInViewModel.onInput launches a new coroutine in viewModelScope on every input. Each one waits 500 ms and then checks input.email. Nothing cancels the earlier launches, so a burst of keystrokes leaves several pending checks. Each fires in turn and can flag a partial address the user has already typed past. The comment says the intent is to report only after a pause, so this is a missing debounce. The fix is to keep the Job from the last launch and cancel it before starting a new one.

onInput is an extension function, so I can't add a field to the view model here. I'll hold the job per instance in a file-level WeakHashMap keyed by the view model. A cleared view model can then still be collected. I also don't need to cancel the stored job when the view model is cleared, because cancellation from viewModelScope already stops pending work. The enable flag after the launch should stay unaffected. A test should send several SetNewEmail inputs within 500 ms and confirm the error check runs once, for the final email only.